The data entity classes mark their JSON field names with a mix of in-house annotations: FieldName and EntityMarker from lib, FieldName, KeepClass and ApiModel from o, and JsonField and EntityMarker from serialization. We want every entity, this place-request entity included, to declare its wire names through Moshi. One consistent mapping keeps serialization predictable across the package.

Right now TravelAgentSettingsPlaceRequestEntity carries @EntityMarker(enabled = true) and maps its code and name fields through @FieldName(value = ...), both imported from lib. Sibling entities use other annotation sets with different attribute spellings. Some use name =, some value =, and some pass a bare string. That spread is what I want to remove. Switching to Moshi's @Json(name = ...) and @JsonClass(generateAdapter = false) gives every class the same contract. The JSON keys stay exactly "code" and "name", so the request payload should not change shape.

I pick generateAdapter = false rather than codegen because these classes keep static state that every accessor mixes, and they are plain Java. A reflective adapter fits that without adding a kapt step. The static fields primaryState and secondaryState need checking, since Moshi's reflective adapter should skip static fields. This class is nested as a list element in TravelAgentSettingsRequestEntity, so the parent moves over too. A test should serialize a place entity and check that the output has exactly the "code" and "name" keys.